The staggered entrance animation is called as a plain function that takes the modifier as its first argument, as in muncul(Modifier.fillMaxWidth(), i). This is awkward and reads out of order inside modifier chains. The animation should chain like any other Compose modifier, with unchanged behaviour, and every call site should use that form.

In the loading skeleton KerangkaMemuat, each of the baris rows is wrapped with muncul(Modifier.fillMaxWidth(), i), and clip, background and padding follow after it. The other screens do the same with muncul(Modifier, 0) and similar calls. The animation is changing into an extension, Modifier.muncul(i), built with composed. It remembers an Animatable, waits 60 ms per step of i, and then fades in and slides up through graphicsLayer. The old two-argument form will no longer exist, so every caller has to move to the chained form or it will not compile.

Here I write Modifier.fillMaxWidth().muncul(i) so the order matches the old nesting. The fill goes first, then the animation layer, then clip, background and padding. Nothing else in the skeleton changes. If baris is zero or negative, repeat still runs no rows. A test should check that the rows still start invisible, fade in one after another by index, and keep their size and shape.